The icon setter on TripleLineIconListItem is called setIconRes3, a name that is unclear and says nothing useful to the screens that call it. Give it a plain, descriptive name and update every list screen that sets an icon, so reading and maintaining these lists gets easier. Behaviour must not change.

TripleLineIconListItem exposes setIconRes3(int), which only stores the value into the iconRes4 field; its doc comment says getHandler resolves that icon through the theme. The numeric suffix is unclear and mismatches the field. InvestmentHistoryPage calls it with a theme resource id, choosing the up arrow for amounts of zero or more and the down arrow for negative ones. Other callers are AccountHistoryList, RejectedTransferListPage, OrdersBasketPanel, FinancialInstrumentItem (calling it on itself in both the balance and fallback branches) and QueuedTransferListForm. I'll rename the method to setIcon and keep the signature, the final modifier and the body.

I could keep the old name as a deprecated alias, but every caller moves at the same time, so I'll drop it. The field name stays as it is. I'll search the whole project for any other setIconRes3 caller, since one left behind breaks the build. Some callers pass a value from getThemeResourceId or getAttrIdentifier and QueuedTransferListForm passes an AttrIds constant directly, and each keeps passing exactly what it passed before. A test only needs to show that setIcon stores the value getHandler later reads, the same as setIconRes3 did.